The amenities selector in the filter screen lists amenities with no sense of how many listings in the current search have each one. Users should see, next to every amenity, the number of matching listings, so they can tell which choices will actually narrow their results.

Right now the DI module builds AmenitiesRepositoryImpl with only AmenitiesInteractor, so getAmenities can only wrap the full and selected amenity lists and has nothing to count with. The counts belong to the search, which means the back end's amenities facet for the user's current filter params. The repository asks GetFacetsInteractor for Facet.AMENITIES with the stored params from LoadFilterParamsInteractor, falling back to a default FilterParams when nothing is saved, and maps the result by id to count. Those counts feed into CollectionUtils.toArrayList for both lists. I'd rather inject the two existing interactors than compute counts in the selector, since both are probably already registered in the graph.

So the Koin factory for AmenitiesRepository has to resolve the two extra dependencies, and the import for GetFacetsInteractor comes along with it. I still need to check how an amenity missing from the facet gets shown, and how AmenitiesInteractorKt.OUTRAS affects the "other" bucket. A test should pin down that counts follow the saved filter params, and should cover the case where no params are saved.